The start-up/login tests and the "mine" tests each carry their own copy of the same cleanup and service-starting logic. Both keep a handle on FileDownloader's download service, both unbind and destroy it after a test, and both clear FileProvider's cached file roots. The login tests also have their own way of starting the service the app requests. The copies have already drifted apart in small ways. Any new test class that triggers a download or a FileProvider share would need yet another copy. This static state should be reset in one place that every app test gets, so each test starts fresh.

Right now LoginAppTest keeps a downloadService ServiceController. Its startRequestedService polls shadowOf(application).getNextStartedService() inside waitUntil, builds the named Service class through Robolectric with an unchecked cast, and starts it. Its @After resetStaticState then unbinds FileDownloader, destroys that service, empties FileProvider's private sCache map through reflection, and clears the umeng.qq/umeng.weixin system properties. MineSteps repeats nearly the same logic. It has its own downloadService field and inlines the service start in waitForInstaller using peekNextStartedService and asSubclass. It also has a resetDownloads that it runs both before and after each test. The cause is the same in both: FileDownloader keeps its service connection and FileProvider keeps the previous app's roots in static state, and Robolectric creates a fresh application for every test.

I'll move all of this into AppTest, since both classes already extend it and it already resets other statics in startBackend. Clearing sCache belongs in the @Before there. That covers the first test too, and it covers tests that never touch downloads. Unbinding and destroying the service belongs in stopBackend, guarded on the controller being non-null, because most tests never start a service. startRequestedService becomes a protected AppTest method in MineSteps' peek-then-get form, which avoids the unchecked cast. waitForInstaller simply calls it. After that, LoginAppTest's @After handles only the sign-in system properties, so I'll rename it forgetSignInAccounts and drop the imports it no longer uses.

The click helper should move up as well. MineSteps' clickToPick and its DoubleUtils handling look like they fold into AppTest.click, so FeedbackTest and MineTest call click instead. The existing update-dialog download tests in both login and mine should keep passing when run in one JVM. That is the real check that nothing leaks between tests.